The gift-view binding exposes the EvaAnimViewV3 as animView, but the layout id is eva_view. Other bindings are being renamed to match their layout ids in the same way. Callers should reach this view by the name that follows from its id, so the naming stays consistent and predictable.

LayoutGiftViewBinding declares a public final EvaAnimViewV3 field called animView and a constructor parameter of the same name. The subclass LayoutGiftViewBindingImpl passes bindings[2], the eva_view slot, into that parameter. So the field name does not follow from the id. I am renaming the field and the constructor parameter to evaView, which is the camel-cased form of eva_view. The alternative would be to rename the layout id instead, but the other binding bases are moving toward their ids too: idSvgView, idViewPager, svgaImg, and so on. I'll follow that pattern. svgaView already matches svga_view and stays as it is.

The parameter order has to stay the same, evaView before svgaView. The Impl passes slot 2 first and slot 1 second, and swapping them would not compile, because the two parameter types differ. I also need to update the Impl comment that mentions animView. Every caller that reads binding.animView, probably in the gift display code, has to switch to evaView. A check should confirm that evaView resolves to the EvaAnimViewV3 and that svgaView resolves to the SVGAImageView.